The payload queue interface carries annotations with unclear names (`N_2`, `P_2`, `d_2`) imported from a package `h`. Readers and tooling can't tell what contract they express. Nullness and threading expectations should be stated with the standard AndroidX annotations, matching the rest of the payload status package, so lint and IDE checks understand them and the interface reads clearly.

Right now `PayloadQueue` imports `h.N_2`, `h.P_2` and `h.d_2`. It puts `@d_2` on the type, `@N_2` on the listener, lookup and payload parameters, and `@P_2` on `get()`. From how they are used, `N_2` probably means non-null and `P_2` nullable, since `get()` is documented to return `null` when the queue is empty. `d_2` on the type matches what the sibling classes are moving to, `@AnyThread`. `StorageQueue` implements this interface, and it is already moving to `NonNull`, `Nullable`, `AnyThread` and `WorkerThread`. `PayloadSender` and `PayloadManager` are moving the same way. If the interface kept the old annotations, the overrides would disagree with it. Static analysis would then not flag null passed into `addPayload`, `removePayload`, `setLookup`, `addListener` or `removeListener`.

So I swap each annotation one for one, keeping its meaning: non-null parameters stay non-null and the nullable return stays nullable. I don't loosen or tighten anything, because callers and `StorageQueue` depend on those contracts. Method signatures and javadoc stay as they are, so there is no change in behavior. The other methods in the interface still need a look for any leftover `h.` annotations. Once every user is migrated, the `h` package may be unused. Nothing runtime needs a test. The check is that the code compiles and lint passes, and that lint warns when null is passed to an `@NonNull` parameter.